Two problems in the session manager. First, if a stop comes in while a broadcast is still starting, the posted "publishing started" callback still starts live comments and schedules the periodic tick. Comments and ticks then keep running on a session that has already stopped. Once a stop has happened, that late callback must not restart them. Second, the manager builds its own concrete network transport. It should use the network the domain layer provides, so the API clients share that network rather than a privately created one.

Right now the start path posts a runnable that calls publishingListener.onPublishingStarted(), then liveComments.start(programId) and handler.postDelayed(tick, 1000), with no further checks. The runnable is queued on the handler, so a stop can run before it. That stop tears down comments and removes the tick, and then this stale runnable starts both again. The fix is to compare the current pipeline field with the `started` pipeline captured when publishing began. If they differ, a stop (or a newer start) has already taken over, and the runnable must not start comments or schedule the tick. I still notify onPublishingStarted unconditionally, as the code does today. Changing the listener contract would be a separate decision. The check assumes stop clears or replaces `pipeline` on the same thread before this runnable runs, and I should confirm that in the stop path.

For the transport, the manager currently holds a DefaultNetwork built directly from the context. I'm changing the field type to the Network interface and getting the instance from DomainComponents(context, null).getNetwork(). Passing null for the second argument needs a check that DomainComponents tolerates it for this use. UserClient and ProgramClient have to accept a Network rather than DefaultNetwork. That probably means their constructors in other files change too. The DefaultNetwork import then goes away here.

A test should start publishing and call stop before the posted runnable runs, then drain the handler. It should assert that liveComments.start was never called and that no tick is pending. A second test should cover the normal path: start, drain, and confirm comments start and the tick fires after 1000 ms.